Restoring Amazon purchases can leave the game waiting forever: the "restore complete" signal sometimes never arrives. This happens when the last restored receipt has no saved user, and after the server has answered for every receipt, whether it accepted or rejected them. A restored purchase that validates also reports a purchase result that is stale or missing instead of the receipt that was just checked. The restore should always finish once every receipt is handled, and each validated restore should report its own receipt.

During a restore, each receipt id goes into purchasesToBeRestored. A receipt with a paired user is sent to the server through sendRequestToServer. A receipt without one is removed from the set, but nothing checks whether the restore is now finished. Receipts sent for validation are never removed from the set, neither in the success handler (which notifies fulfillment and removes the receipt from productsOnVerification) nor in requestFail. So the set never empties and completion never fires. currentPurchaseResult is also left untouched during a restore, so whatever the validation answer reports is probably the previous purchase or nothing.

I take the receipt off the set in both outcomes. In the success path I remove it next to productsOnVerification. In requestFail I remove it only when a transactionId is present, because with no receipt id there is nothing to match. The no-user branch also needs callTransactionRestoreCompleteIfNeed, because it may be the last pending receipt. I still need to check that the success and fail paths already reach that completion check after my removal. Before sending each restored receipt, I build a BankTransaction from the receipt id and its JSON, with the sku's stored payload, and set it as currentPurchaseResult. That way the validation answer describes this receipt. currentPurchaseResult is a single slot and several receipts are sent in a loop, so how answers line up with it when more than one is in flight still needs a look.

Tests should cover four cases: a restore whose only receipt has no user completes; a restore completes after validation success and after a tagged failure; a failure without a transactionId leaves the set alone; and a validated restore reports the restored receipt id.